The app currently relies on Java 8 lambda syntax in its Android sources, including the async image loading in ImageLoader. The wanted outcome is for the project to build on a toolchain or language level without lambda support, while keeping every callback behaving exactly as it does today.

In ImageLoader the load method gives BackgroundExecutor a lambda. The lambda fetches bytes through RestClient.getImage and decodes them with BitmapFactory. When the result is non-null, it posts a second lambda to a main-looper Handler that calls imageView.setImageBitmap. A RestClientException is logged as a warning with the name. Lambdas are the only thing here that needs Java 8. The same pattern appears in other fragments, views and proxies, so they all have to change together.

I'll swap each lambda for an explicit anonymous class of its target interface (a Runnable here, View.OnClickListener or an executor interface elsewhere) whose single method holds the same body. I'm not adding a helper or a new interface, so the behaviour stays identical. The captured variables (restClient, name, imageView, bitmap) are already final or effectively final. Anonymous classes need them to be final on older language levels, so I'll check that each one is declared final and add the modifier where it is missing. I still need to look at the remaining sources and the build configuration for other Java 8 features. A test should check that a decoded bitmap is still set on the UI thread and that an exception only produces the log warning.